The controller classes are noisy and inconsistent in style. AbstractController's init and update write `this.TAG` in some places for a field that nothing shadows. The subclass constructors take single-letter parameters such as `g` and `r`, which makes signatures hard to read. I want these controllers cleaned up to one readable convention, with no change in behaviour around screen history or background music.

In AbstractController, init adds the current TAG to Parameters.comeFromScreenTagList. It does this only when the tag is not already in the list and is not one of the preloader, menu, upgrade, shop, arsenal, buy-money or disable-ads screens. It then calls SoundsManager.checkScreenBackgroundMusic, and update makes the same call on every frame. Each of these references is written as `this.TAG`. No local or parameter there is named TAG, so the qualifier only adds noise. I'll drop it and keep every condition and call exactly as it is. The "this." qualifier belongs only where a name really is shadowed.

That is what happens in the subclasses. When ShopController and UpgradeController rename their `r` parameter to `renderer`, it shadows the field, so the assignment has to become `this.renderer = renderer`. Otherwise the parameter would simply assign itself. The `game` parameter passes straight to super, so it needs no qualifier. I'll also inline the throwaway `price` local in isMoneyIsEnough while I'm in UpgradeController. The other controllers probably need the same parameter rename, and each should be checked for the same shadowing. Since this is pure refactoring, a test only needs to confirm that screen-history entries and music selection are unchanged, and that each controller's renderer field is non-null after construction.